The ad setup in the HD status screen's onCreate and the folder-loading method are hard to read because of their local names. Two request objects are called adRequest and adRequest2 and serve the full-screen ad. Two more, adRequest1 and adRequest21, serve the banner. Nothing says which ad each one belongs to. The parameter of loadFiles has an unclear name, oapstatuspath. Rename these so each name says what the value is for. Behaviour must not change: the same ads load the same way and the same folder is passed to the background task.

When ads are enabled, onCreate builds two AdRequestBuilder/AdLoadRequest pairs. The first pair, adRequest and adRequest2, goes to FullScreenAd.load with the ac_full string and an AdAssignCallback. The second pair, adRequest1 and adRequest21, is only used in the final bannerAd.loadAd call, after the adaptive BannerSize has been worked out from the display metrics. The numeric suffixes make it easy to pass the wrong request to the wrong ad, and it takes a careful read to see which is which. loadFiles takes a String named oapstatuspath. The name is unclear, and the method only hands it to BackgroundTask along with the handler, the progress dialog and the 3.

I rename by role. The full-screen pair becomes interstitialRequestBuilder and interstitialRequest. The banner pair becomes bannerRequestBuilder and bannerRequest. The parameter becomes statusFolder, which says what the caller passes in. I could merge each builder and request into a single inline expression, but a pure rename keeps the structure the same and the review trivial. The same goes for reusing one request for both ads: I keep two separate objects, exactly as the code has them now, so nothing about ad loading changes.

All of these are locals or a parameter, so callers of loadFiles are unaffected. A rename of a Java parameter does not change the signature. Every use must change in the same pass: adRequest2 in the load call, adRequest21 in loadAd, and the parameter in the BackgroundTask constructor. Otherwise the code will not compile. The non-ad branch that hides tvNativeexit stays as it is. No new tests are needed beyond a compile and a quick manual check. With ads enabled, the interstitial should still load and the banner should still appear. loadFiles should still fill the list from the same folder. The progress dialog is still not dismissed inside loadFiles itself, as the existing comment notes.